In the "Mis Radios" list, tapping a radio does nothing: the screen only logs the tap, and the hosting activity never hears about it, so nothing plays. The "more" button is also broken. Each press re-requests the first documents from the top instead of continuing after the last one shown, which causes repeated entries. Tapping a radio should reach the hosting activity so it can play that station. Each "more" press should add only the next page of radios after the last one shown, with no repeats.

Right now HomeFragmentRadios builds adaptador2nuevojulio and attaches it to listaradio, but it never registers itself as the adapter's OnVariableChangedListener. Its onVariableChanged override only writes a log line. Even if it were called, nothing would pass the selection on. The loading path is wrong too. loadNextItems builds the RADIOS2 query with only a limit. The mascapitulos3 click raises LIMITE_PAGINACION by 10 and asks again with that larger limit, so each press fetches the same leading documents plus a few more. lastVisible is already set from the last document of each result, but the query never uses it.

For the tap, I register the fragment on the adapter after creating it. In onVariableChanged I forward every argument to the activity, but only if the activity implements adaptador2nuevojulio.OnVariableChangedListener. I use a safe cast, so a host that doesn't implement it just ignores the tap. The new panel activity and Reproductor2 both implement the interface and play the stream. DashboardFragment needs the same registration and forwarding.

For paging I want a cursor, not a growing limit. When lastVisible is null the query starts from the top; otherwise it uses startAfter(lastVisible). The button then asks for a fixed page size, itemsPerPage, instead of the growing total. I still need to check that value and where lastVisible gets reset. I build nuevosElementos as an ArrayList, probably because the adapter's add method expects that type; worth confirming. Tests should check four things: the first load returns the first page, two presses add two separate later pages with no repeats, a tap reaches the activity with the right stream and name, and an empty result leaves the cursor unchanged.